This class refers to Kotlin runtime helpers through short, unclear names such as kotlin.d.b.g, kotlin.d.b.h and kotlin.d.a.b_2. Other classes are moving to the real public Kotlin names at the same time. This class should do the same, so the code reads clearly and matches the Kotlin runtime API.

ActivityItemFilter currently extends h and implements kotlin.d.a.b_2. Its invoke casts the argument to a List, passes it to g.b with the label "it", and then builds a filtered collection of LinkedActivity items. From how they are used, h is the lambda base class, b_2 is the one-argument function interface, and g.b is the parameter non-null check. These names hide what the class is: a single-argument function object. Related presenters are switching to Lambda, Function1, Intrinsics and Unit, so this class should follow.

My plan is a pure renaming. I import kotlin.jvm.internal.Lambda and Intrinsics, implement kotlin.jvm.functions.Function1, and call Intrinsics.checkParameterIsNotNull where g.b is called. I keep the argument and the label "it". The filtering logic and the INSTANCE singleton stay as they are. Because this is only a renaming, the filtering behaviour itself should not change. A test should confirm that mixed lists keep only LinkedActivity items in their original order. It should also confirm that a list with no matches gives an empty group, and that a null argument still fails the parameter check.